The Nickname activity test depends on which tests ran before it. Pages left open by earlier tests in the same run can still be attached to the router, so navigation may go somewhere the test does not expect. The test must pass in any order.

Today the setup initialises AppContextHolder and loads "uiInterpreter.conf" into DilutionRouter, just as the app's start does. The router, though, is probably still holding a page from an earlier test in the same run, because app-wide singletons such as the activity stack and the router outlive a single Robolectric test. When that happens, a route opened here can be started from that leftover page rather than from this test's own application, and the assertions stop being reliable.

I'll call LeftoverPages.attachOwnPageToRouter() right after the configs load, so the router is tied to this test's own page before anything is opened. Clearing or rebuilding the router inside this one test would not help the others. The same call goes into the other router-using tests, such as CheckPermission, EcoWebView and React. ReactActivityTest should also destroy its page in an @After so it cannot leak into later tests. The test should pin down that the route resolves to the expected activity whatever the test order.